The module no longer builds. The user repository calls its data sources, the shared error helper, the environment info model and the use case base class in ways that no longer match what those pieces expose: wrong argument names, properties that are now methods, and result types whose nullability disagrees with what callers and use cases expect. I want the repository brought back in line with its collaborators so the app compiles again, with the same behaviour as before: login, tickets, environment switching, Wi-Fi settings, ratings and the rest.

The repository is a thin layer. Nearly every method calls into userApiDataSource, userLocalDataSource or sharedPreferencesDataSource, then maps the result. On error it calls processError with ExcitelErrorType.UNKNOWN and the error's message. On success it wraps the data in DataResult.Success. That logic is fine. What breaks is the contract at each call site. processError now takes the text as a `message` argument, not `data`. The API calls use different parameter names: confirmPhone takes otpValidationData, preInsertConnectivityIssuesTicket takes userName, getFiberData takes partnerId, and setWlanSSID and setWlanPassword take subscriberId and info. So every call is rejected by name even though the values passed are the right ones.

The local and preference sources also changed how they expose state. The attachment lists, attachments for upload and the OTP code flow are now reached through getAllAttachments(), getAttachmentsForUpload() and getOtpCodeFlow(). The test URLs are written through setProcareTestUrl, setWorkforceTestUrl and setLoctrackTestUrl instead of property assignment. I'll follow whatever the sources expose rather than adding adapter properties, because other callers, like MainActivity calling setOtpCode and RegistrationRepository using maintenanceCheckFlow, are being moved to the same surface. A second access style would just drift again.

EnvironmentInfo's constructor uses new names: environment, proCareUrl, workforceUrl, locTrackUrl and the three *Default fields. The mapping stays the same. The current environment goes to environment, selfcareUrl goes to proCareUrl, and each Firebase config devUrl goes to the matching default. I need to keep that pairing exact, because swapping two String arguments would still compile.

Inside Firebase.crashlytics.setCustomKeys, `this` binds to the key builder's receiver, not to the DataResult from the surrounding apply. So `this.data` no longer resolves to the login result. Qualifying it as this@apply makes the username come from the response again, and the fallback to an empty username key stays as it is.

The return types need the most care. BaseUseCase now takes its input as T rather than T?, so use cases that took Void move to Void?. Each use case's declared result type has to equal the repository's. For loginUsername, getTickets, getTicketLocal and getHelpFlows the local or remote value can be null, so the types become nullable. For preInsertConnectivityIssuesTicket, getPreInsertData, getCAFDetails, getOttServices, getDataSessions, addRating and setOnBoardingCompleted, the use cases declare non-null results, such as PreInsertData with PreInsertDataResult. So I drop the `?` there. That only type-checks if the API data source methods return non-null data and processError's return type is generic enough. I still need to confirm both in those files. The same nullability alignment is happening in PaymentRepository and the payment use cases. The spots that pass `data?.ftthStatus`, `data?.showRating` and `data?.gstNumber` keep their safe calls, and I'll check they still agree with the declared types.

Mostly the compiler is the test here, but a few behaviours deserve unit tests because a rename could hide a slip. Environment switching should write each non-null URL through its setter and skip null ones. getEnvironmentInfo should map each URL and default to the right field. An API error should reach processError with UNKNOWN and the original message text. setWlanSSID and setWlanPassword should send the stored subscriberId, or 0 when none is stored. When wlanInfo is missing they should still return the UNKNOWN error. A successful login should set the Crashlytics username key from the response's subscriber data.